Several string parameters across the clipboard helpers and view models are named `str`. The name says nothing about what the value is. Callers and readers have to look at the body to see whether it is clipboard text, an image URL or a progress message. Each parameter should have a descriptive name. Behaviour must not change.

In ClipManager, `copyContentToClipboard(str, context)` passes `str` straight into `ClipData.newPlainText` with the plain-text MIME type as the label. It then sets the primary clip and posts a toast on the main thread. The parameter is the text being copied, so `text` is the honest name. Sibling code has the same pattern: `ClipUtils.copyContentToClipboard`, `AIViewModel.setImageUrl`, and `AiCreationViewModel.updateProgress`. I'm renaming those together, to `text`, `url` and `progress`, so the naming stays consistent rather than fixing one spot.

This is a pure rename. The clipboard write, the MIME label and the coroutine toast all stay as they are. The one risk is Kotlin callers that pass the argument by name (`str = ...`), which would stop compiling. I still need to search for named-argument uses. Java callers go through `@JvmStatic` by position and are unaffected. No new test is needed beyond the project compiling. An existing test that copies text and reads back the primary clip should still pass unchanged.